Doc comments across the Function2 lambda classes describe constructor arguments and cast targets as "Modifier" and "ComposableLambda". Elsewhere the same roles are called ContextElement and ComposableLambda2. The comments should use those names consistently so readers can match them to the code.

In SwitchingLambda2 the constructor doc says the Modifier goes to extra and the ActionRef to owner. The comment on the default branch says every unlisted kind, including out-of-range ones, expects ContainerModel, Modifier and ComposableLambda. The parameter itself is already named contextElement, so the prose and the naming disagree. The same mismatch probably runs through ComposableCall, SizedLambda, RecomposeBlock3, ComposableInvoker8 and the other lambda holders. I want one vocabulary everywhere: ContextElement for the modifier-like argument and ComposableLambda2 for the composable lambda.

I am changing only comment text. The declared types, casts and control flow stay as they are, including (Modifier) this.extra in the default branch and the branch order. I considered also renaming the Java types. That would reach every call site, and the goal is only readable, consistent documentation, so I am not doing it. The facts each comment states (field order, which kinds reach the default, what extra and owner hold) must stay correct word for word, with only the names swapped. Since behaviour does not change, no new test is needed; the build just has to compile as before.